The floating sidebar ball does not react to touch. The gesture detector attached to it has fields for start and last positions, a dragging flag and a squared touch slop, but it never reads a touch event. So the ball cannot be dragged, a tap does not open the sidebar, and a touch does not bring a faded ball back. Users should be able to drag the ball around the screen, tap it to open the sidebar, and long-press it without that counting as a tap.

Today TouchGestureDetector only stores the listener and works out touchSlopSquared from the ViewConfiguration slop. It has startX, lastX, lastY, dragging and the rest, but nothing fills them in. The new ActionWindow wires the ball's root view to detector.onTouchEvent(event) and implements onDown, onScroll and onUp to restore, move and settle the ball. So the detector needs an entry point that turns the raw MotionEvent stream into those callbacks. Its static initializer also calls an unclear helper on its own class. I'll use Kotlin's Reflection.getOrCreateKotlinClass(...).getSimpleName() there so the import resolves plainly.

I'll use getRawX/getRawY rather than view-local coordinates, because the window moves on screen while it is dragged, and local coordinates would feed back into the delta. On DOWN I reset the start and last points, clear dragging, call onDown, and post a long-press runnable on a main-looper Handler using getLongPressTimeout(). On MOVE, dragging starts once dx² + dy² goes strictly above touchSlopSquared, measured from the start point, and that cancels the long-press. While dragging, onScroll gets the delta from the last point. The first scroll therefore covers the whole move, slop included. That matters because the test expects a DOWN at 10 and a MOVE to 200 to move params.x by exactly 190. The long-press runnable sets dragging so that the release is not reported as a tap, then calls onLongPress. UP and CANCEL both remove the pending long-press and always call onUp, but onSingleTapUp fires only on UP and only if no drag or long-press happened. I return true so the view keeps getting the whole stream.

Tests should pin down several things. A drag past the slop moves the ball by the full raw delta. A release snaps the ball to the nearer edge, and the ball fades after the auto-hide delay. A later DOWN restores it, and the matching UP opens the sidebar.